The final-marks parsing code, and several nearby Android classes, use local names that say nothing about what they hold: `da` for the parsed marks object, `sb` for a subject, and `GradesE`, capitalised like a type, for the elements matched in a table cell. Anyone reading or reviewing the parser has to work out each variable's meaning from its uses, which slows maintenance and invites mistakes. Rename these locals so each name states its purpose, in line with the cleanup going on elsewhere in the app. Parsing, saving and the returned results must behave exactly as before.

Right now `FinalMarks` has two static parse entry points. One saves with a context and one saves without. Each parses the HTML, finds the first `table.finalmarks`, builds a `FinalMarks` named `da`, loads it, tries to save its JSON (swallowing any exception) and returns it. `loadData` builds one `Subject` per row that has cells, in a local `sb`. It then walks each data cell and collects `span.grade`, `i.skip` and `span.comment-marker` elements into a single reused local `GradesE`, turning each group into its own `Lesson`. Nothing is broken in behaviour. The problem is readability: `da` and `sb` are opaque, and `GradesE` looks like a class name and misleads the reader about what it is.

I will rename `da` to `marks`, `sb` to `subject` and `GradesE` to `markers`. I choose `markers` over something grade-specific because the same variable is reassigned to skip icons and comment markers too. A name like `grades` would be wrong for two of its three uses. I could split it into three variables, one per selector, but that changes the code's shape rather than just its names. Each block already opens its own scope for the `Lesson`, so one honestly named reused variable is the smaller step. I will leave the loop indices `i`, `d` and `m` alone, since they are conventional and their meaning is clear from the loops.

I need to watch for clashes. `subject` has to stay distinct from `lesson.subject`, which is a field access on `Lesson`, so there is no shadowing. `marks` is a local in a static method, and I should confirm no field of that name on `DatedRecord` matters there. `markers` is new within `loadData`. The existing comments need to stay accurate. Those about dropping "+" marks, the row index matching the subject index, and the periods taken from the first row all describe behaviour, not names, so they still hold.

The same pass covers sibling classes with the same kind of naming. The `ScreenName` constructor takes `screenClass` and `screenName` and assigns them through `this`. The confirm listener's `dialog_2` becomes `dialogInterface`, which matters because the class also refers to an outer `dialog` and the old name invited confusion. In `LessonPickedListener`, `name_text` becomes `nameText`, and the now-redundant `TextView` cast on `findViewById` goes away. The HTML dialog helper gets `inflater`, `layout` and `builder`. The history click listener gets `item`, `type` and `intent`. The history adapter gets `card` and `valueView`, and it also loses the dead first assignment to `VAlp`, which was overwritten immediately. Assigning the formatted string straight to `dateval` keeps the result identical.

The edge cases are the ones already in the code, and they must stay unchanged. A missing table returns null. Save failures are ignored. "+" marks are filtered among grades and comment markers but not among skips. Empty groups produce no `Lesson`. Renaming cannot affect any of these, but I will recheck that every occurrence in each block is renamed consistently. A leftover reference would not compile, which the build catches, but a mix-up between two in-scope names would compile silently.

A test for this should pin down parse output rather than names. Feed a small finalmarks table with a grade, a "+" grade, a skip marked "+", and a comment marker. Assert the number of subjects and lessons, which dates and subjects each lesson carries, and which marks survive the "+" filter. Also assert that input without the table returns null. If such a test passes before and after the renaming, the cleanup is behaviour-preserving.